Several data-access and business-layer methods have parameter names that are cryptic or misleading. MsgDAO.getMsgColl takes `s` and `m`, which hides that one is an SQL query and the other an operation type. Rename such parameters so callers and maintainers can tell what each argument means. Behaviour must not change.

Right now MsgDAO.getMsgColl(String s, String m) passes `s` straight to stmt.executeQuery, so it is the full SQL text. It passes `m` to vo.setOperType on the MsgVO built from the first row. The names give none of this away. The MsgBean wrapper makes it worse by forwarding `s1, s2`. I'll rename them to `sql` and `operType` in both the DAO and the bean. The same kind of cleanup applies to other beans and DAOs where names are stale or wrong, such as `moid` and `moleId`, or `curResId` where the value is really an order number.

This is a pure rename. Java matches arguments by position, so callers need no edits and nothing runs differently. The method still returns null when the query finds no row, and it still sets the operation type only on a VO it creates. I'm not adding query validation or parameterisation here, because that would mean changing callers. Since nothing can change at runtime, a plain compile and the existing tests should be enough.